The image helpers in the self-information screen use local variable names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The JPEG quality counter is called "option". The random cache file name is called "downloadFilePath", although it is neither a download nor a path. The value from getCacheDir() is called "externalCacheDir", although it is the internal cache. The target decode dimensions are "wkw" and "wkh". Rename these so each name says what it holds. Behaviour must not change. The publish screen has the same helpers and should follow the same naming.

compressBitmap first encodes the bitmap as JPEG at quality 100. It then loops while the output is larger than 20 KB and the counter is still above zero, each time lowering the counter by 10 and re-encoding. Finally it decodes the bytes back into a Bitmap. The counter is only ever the quality argument to compress, so "quality" is the accurate name. In saveBitmapToCache, the UUID string is a bare file name that gets ".jpg" appended, and the directory comes from getCacheDir(), not an external cache. "fileName" and "cacheDir" say this plainly. In the sampling code, 480 and 800 are the width and height limits that set inSampleSize, so "maxWidth" and "maxHeight" fit.

I am doing plain renames rather than pulling these values out into shared constants or a utility class. That would be a bigger change, and the two activities do not use the same threshold: this file loops at 20 KB, the publish screen at 300 KB. So it is safer to change names only and leave every number, comparison and control-flow path as it is. That includes the loop's guard that stops once quality is no longer above zero, the ordering of the w > h and w < h checks, and the fallback that sets inSampleSize to 1 when it is zero or less. Each name is local to its method, so no other code depends on it. I should still confirm that "cacheDir" and "fileName" do not shadow fields in this class.

PublishActivity gets the same treatment for consistency. Its "options" counter becomes "quality", and "external" and "directory" become "cacheDir" and "file". Because nothing changes in behaviour, there is nothing new to test. A successful compile plus a manual check that avatar compression and cache saving still produce a file is enough.